The playback and dialog code still uses several classes whose names say nothing about what they do. The player-state enum is called PlaybackState2. The dialog's playback listener is called DialogCallback. The attach-state listener that unregisters a dialog's listeners is w_2, and it sits in the androidx.fragment.app package. The progress ticker is m_2, in androidx.emoji2.text. These names make the code hard to read and place app classes inside library packages. They should get descriptive names and live in the app's own packages, with no change in behaviour.

In this file, the now-playing dialog builds a DialogRefresher for queue changes and a DialogCallback for playback changes. It adds them to PlayQueue.listeners and PlaybackController. It then attaches a w_2 to the window's decor view so both listeners are removed when the window detaches. Later, the populate routine compares against PlaybackState2.PLAYING. None of these names is wrong in behaviour, but PlaybackState2 suggests a second, competing state type. DialogCallback hides that it implements PlaybackListener. w_2 and m_2 say nothing at all, and they sit in androidx packages they don't belong to.

I'm going to rename rather than restructure. PlaybackState2 becomes PlayerState, DialogCallback becomes DialogPlaybackListener, and w_2 moves to app.player.ui as DialogDetachListener. m_2 becomes ProgressTicker under app.playback. Merging the two dialog listeners into one class is tempting, because they hold the same views. That would change how they register with two separate listener lists, though, and this task is only about clarity. The detach listener already lives next to the other dialog UI classes in spirit, so app.player.ui is the natural home. Here I reference it by its fully qualified name, as the old code did, instead of adding an import.

Every user of the enum has to move together: PlaybackPreparedListener, MediaSessionCallback, MainActivity, DownloadListAdapter, PlayerActivity and the ticker. PlayerActivity also checks ERROR, so that reference must carry over. The ticker is probably created or posted in places I haven't touched yet, and those need a search. The same goes for any other constructions of w_2 or m_2. No constant values or comparisons change, so a test only needs to pin down unchanged behaviour. The dialog's listeners should be removed on detach, and the play and pause icons should still follow PLAYING. A clean build is the main check that no stale name survives.